The no-argument click action behind the report menu item (ReportClickAction) and its sibling lambda classes implement a project-local interface, n5.a_2, with a cryptically named method c(). Kotlin code expecting a standard () -> Any? cannot accept them directly. They should be ordinary Kotlin zero-argument functions callable through invoke(), so callers interoperate cleanly.

Right now ReportClickAction extends Lambda<Object> but implements n5.a_2 and puts its body in c(). It closes the menu, then opens the report screen or asks for a login. Anything that wants a standard Kotlin function type has to know about this unclear interface. I could wrap each instance in an adapter, but that adds indirection at every call site. It is cleaner to have the class implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the body untouched. The body still returns kotlin.Unit.INSTANCE as before.

This has to happen across every n5.a_2 implementor at once: AnimatedValueLambda, PagerIndexLambda, F_2, ServiceLocator and others get the same treatment. Any caller still invoking .c() on these objects, or typed as n5.a_2, needs a look and must move to invoke(). Otherwise it won't compile, or it breaks at runtime through casts. A test should confirm that invoking ReportClickAction through Function0 still starts ReportActivity or the login path, depending on Preferences.